On the radio player screen the audio cache is never reconciled with the current playlist. The screen does not connect to the audio cache service when it becomes visible. Even once the service is available, nothing runs the track cache task against the loaded playlist. Cache state therefore goes stale or is never produced. The same gap exists in the sibling radio screens. The screen should connect to the cache service while visible and release it when hidden. Reconciliation should run once both the service and a playlist are present, whichever arrives first, and it should never run twice at the same time.

Today `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that. `cacheConnection` already exists: its connect callback points `audioCacheService` at "audio_cache.dat" and merges the old "Radio236761_cache.dat" into it, in a fixed order. But nothing in the start/stop pair binds it. `TrackCacheTask` is also never kicked off from the connect callback or from the two places where a playlist finishes loading, the fresh-load path and the expand/repair path. So I need to bind `cacheConnection` in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true, mirroring how `playerConnection` is handled. I'm assuming `cacheBound` is set inside the connect callback; that still needs a look.

The real problem is ordering. The service bind is asynchronous and the playlist load is asynchronous too, so either can finish first. Starting the task only from the connect callback would miss a playlist that arrives later. Starting it only after the playlist loads would miss a service that connects later. I'll add one private helper and call it from all three spots. It runs only when `cacheBound` is true and `playlist` is non-null, so whichever event comes second actually starts the work. It also requires `cacheTask` to be null or in the `FINISHED` state, so a second trigger while a task is pending or running is a no-op rather than a parallel reconciliation. After a run finishes, a later playlist reload starts a fresh `TrackCacheTask`, which is what I want. In the connect callback the call goes after `mergeAndDelete`, so the task sees the merged file.

Something I still need to check is what happens if `onStop` unbinds while a task is running, since the task holds `activity` and may reach the service. The sibling activities need the same helper and lifecycle bindings with their own task classes. Tests should check that the task starts exactly once in both arrival orders, that no second task starts while one is running, and that a new one does start after it finishes. They should also check that bind and unbind stay paired across repeated start/stop cycles.